After logging in from the mine tab, the test only checks that the home tab is selected and its fragment visible. It never checks what the home screen shows. A home screen that still shows logged-out prices ("登录可见" or "审核中" in place of a price) would pass. The test should instead check that, after this log-in, home lists the user's prices, such as "¥28.20/盒", and none of the logged-out placeholders. That is what the user actually sees.

Today the second half of the log-in test calls Flows.login, asserts the home bottom-bar item is selected, then checks that fragment tag "1" is visible and tag "6" hidden. Those checks are about fragment bookkeeping on one MainActivity that is handed the log-in's intent. They hold even if home was built while logged out and never refreshed. Flows.login is also changing to land through the manifest's launch mode. When the mode is not singleTask, a new MainActivity opens and the one behind is destroyed. So asserting about which fragments are hidden on "the one behind" no longer describes a fixed screen, and the test name should drop that too.

I'll read the text of fragment "1"'s view with BrowseJobsTest.texts. Then I'll assert that it contains "¥28.20/盒" and contains neither "登录可见" nor "審核中"-style placeholders, exactly "登录可见" or "审核中". That pins down the user-visible result whichever activity the log-in lands on. The negative check matters because a list could contain the price somewhere while other rows still show the gate text. The assertions read the view right after login returns, which settles idle work. If prices arrive later than that, this could be flaky, and Idle.until may be needed. I'll also need the assertFalse and List imports.